Callbacks and composable lambdas across the app return the unit value through an unclear alias, `j35.a`, instead of Kotlin's own `Unit`. That makes these return paths hard to read and ties them to a name that explains nothing. Every such return should give back the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

In `DialogConfirmContent`, every exit returns `j35.a`. That covers the skip branch after `composer.V()`, the `kind == 17` branch that draws the save label, the main path that builds the click handler and calls `cq6.c`, and `a()`, which forwards `second`'s value to `first`. These are lambda-style interfaces such as `ei1` and `ph1`, whose callers only expect a unit result, so `j35.a` is probably just a handle to the unit singleton under an unclear name. I could wrap it in a readable local alias, but referring to `kotlin.Unit.INSTANCE` directly is clearer and matches how the Kotlin function interfaces like `Function2` and `Function3` are already used elsewhere.

The same substitution has to happen in every class that returns `j35.a`, and there are many: click actions, setters, and composable content blocks. I still need to check that `j35.a` really is the Unit instance and not some other sentinel that a caller compares by identity. A test should pin down that each callback still runs its side effect, such as `setValue` or forwarding to `h`, and returns `kotlin.Unit.INSTANCE`.